The mediation SDK's startup test checks that the app context lands in AppContextHolder.context, ContextHolder.appContext and AppContext.context. Those are wiring details that other coverage already handles. The test should check only the mediation startup behaviour it is named for: it initializes once, and bad configs do not re-initialize it.

Right now appStartInitializesOnceAndBadConfigsDoNot waits for GarviLin.initialized and checks that MediationSdk.instance.initState is 3. It then asserts that the same context sits in three separate static holders before it calls GarviLin.init with a bad config and expects "error -1001". The three holder assertions have nothing to do with the test's name. They tie the test to the internals of common and core base classes, so any change to how those holders are filled breaks a mediation test for reasons unrelated to mediation. Other test files are being trimmed the same way, so the goal here is probably to keep each test on its own subject.

I will delete the three assertSame lines and keep the initState check and the re-init error check exactly as they are. Once those lines go, assertSame and the ContextHolder, AppContextHolder and AppContext imports have no remaining uses, so they go too. The Injector import stays. Whether anything else still asserts the context holders needs a check on my side before I rely on that.